Opening the room picker with an explicit "homeId" still crashes if the stored family id is not a number. The stored id should only matter when no home id is passed. The same holds for the room manager and the room add/edit screens.

Right now SelectRoomActivity reads homeId with intent.getIntExtra("homeId", Integer.parseInt(UserData.INSTANCE.getFamilyId())). Java evaluates the default argument before the call, so getFamilyId() is parsed every time, even when the caller passes "homeId". If the stored family id is empty or not numeric, parseInt throws and the screen dies, even though the caller supplied a perfectly good home id. RoomManagerActivity (with "home_id") and RoomAddEditActivity (with KEY_FAMILY_ID) have the same pattern and need the same fix.

I'll test intent.hasExtra first. If the extra is present, I read it with a throwaway default of 0. Only if it is absent do I parse the stored id. A lazy default via an Optional or a helper would be heavier than this inline ternary. The missing-extra case still throws on a bad stored id, which is the same as today. A test should open each screen with the extra set and a non-numeric stored id and confirm it does not crash.